After a delay is saved for a profile, going back to the profile's modes and opening the delay screen again shows an empty list. The screen should list the delays already saved for that profile, so users can see what they created.

ProfileSecondStageDelayFragment builds its adapter on a list that always starts as a new empty ArrayList. setdemoDelayList can refill that same list in place, but nothing does so when the screen opens. So every visit to the delay screen looks blank, even though the delay was written (the existing test checks that the profile file holds a Delay Time="061" entry). The fix is to start the list from the stored delays. I'll fetch them through MyHomeSmartDao.getCreatedDelayList, keyed by the trimmed profile title text. The adapter must keep holding that same list object so in-place refills still work. I still need to check that the title view is already filled in at that point, and what getCreatedDelayList returns when no delays exist yet.

The test in ConfigurationJobsTest continues past the save. It presses back, steps the host, taps row 2 to open the delay screen again, and asserts that the first row reads "After 01 mins 01 secs". That pins down the list being loaded on a fresh open, not just refreshed after a save.